The delete-account screen in the settings feature no longer lines up with the shared settings components and preview helpers it uses. It still passes the old parameter names to the toolbar info screen and the confirmation dialog, and its preview still points at the old empty view model. I want the screen to use the components' current API, with no change in what the user sees. Tapping delete should still hide the dialog and delete and log out the account. Cancel should still only close the dialog.

Right now the screen calls InfoScreenWithToolbar with contentPadding and calls DeleteAccountConfirmationAlertDialog with visible, onDismiss and onConfirm. The preview passes the property emptyDeleteLogOutAccountViewModel. The components and the data package now use contentPaddings, isVisible, onCancel and onDelete, and the preview model comes from a factory, getEmptyDeleteLogOutAccountViewModel(). So this screen is out of step and probably won't compile. Sibling screens have the same drift and need the same treatment: how-to-use, personal info and the main settings screen, which still pass old Toolbar, SaveButton, bottom-sheet and edit-block parameter names. I could add compatibility aliases on the components instead. I'd rather not, because that leaves two names for every parameter. Updating the call sites is the smaller, clearer fix.

The behaviour has to stay exactly as it is. The cancel lambda only sets isAlertVisible to false. The delete lambda sets it to false and then calls model.deleteAndLogOutAccount with the context captured from LocalContext during composition. The comment explaining that capture names the lambda, so its wording should change to onDelete. Calling the factory in the preview gives each render its own empty model instead of a shared instance, which is fine for a preview. A check should confirm the module builds and the preview renders. A UI test should confirm that cancel only hides the dialog, and that delete hides it and triggers deleteAndLogOutAccount exactly once.